The action bar activity builds its layout in code, and the sizes and visibility values it passes are raw numbers: -1, -2, 0, 4 and 8. Anyone reading it has to remember which number means match-parent, wrap-content, visible, invisible or gone, and a wrong digit would not stand out. I want this class to use the framework's named values for layout sizes and view visibility, matching the same cleanup across the UI code. How the action bar, content area and expanded menu lay out and show or hide must not change.

Right now ActionBarActivity builds its root layout by hand. It makes the action bar with width -1 and a height from R.dimen.action_bar_height. It gives the content view -1 by -1, and the expanded menu a themed width with height -2. It calls setVisibility(8) to hide the menu and setVisibility(0) to show it. showExpandedMenu returns early when the target view's visibility is 8 or 4, and isExpandedMenuShown compares against 0. These are the framework's MATCH_PARENT, WRAP_CONTENT, GONE, INVISIBLE and VISIBLE, written as bare numbers.

Nothing is broken. The trouble is reading the code. The early-return guard in showExpandedMenu is the clearest case: "== 8 || == 4" tells a reader nothing unless they know the View constants by heart. A mix-up between GONE and INVISIBLE, or between -1 and -2, would look just like correct code. The same sweep is going through other UI classes, such as the pull-to-refresh view and the search bar item, so this file should follow the same style.

My plan is to swap each literal for its named constant where it stands. For layout sizes I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. Where the code already spells the class as android.widget.RelativeLayout.LayoutParams in full, I keep that same spelling for the constants on that line, so each statement stays consistent with itself. I don't want to add a helper such as a makeParams(width, height) factory or a setMenuVisible(boolean). The layout code is short, and a wrapper would hide the direct framework calls that a reader expects to see. The goal is clarity, not a refactor.

Because these constants are compile-time values equal to the literals they replace, the bytecode should be the same. Layout and show/hide behaviour cannot drift. View is already used as a parameter type in this class, and RelativeLayout is already referenced by its short name, so probably no new imports are needed here. I'll still confirm the file compiles. The other files in the sweep need Gravity and TypedValue imports, but this one does not use gravity or text-size units. I am leaving the addRule calls alone: addRule(3, actionBar.getId()) for "below" and addRule(11) for "align parent right". This pass covers sizes and visibility only. Rule verbs deserve their own careful pass against the RelativeLayout constants, not a rushed swap mixed in here.

I need to cover every spot in the class. That means the action bar params and the first content params in the root setup, and the expanded menu params and initial hide. It means attachContentView, the toggle branch that hides the menu and clears selectedTag, and both branches of showExpandedMenu. It also means hideExpandedMenu and isExpandedMenuShown. If I miss one, the file ends up half-converted, which is worse for readers than either style alone.

Behaviour doesn't change, so a test should pin down the existing contract rather than anything new. After showExpandedMenu on a visible, enabled item, isExpandedMenuShown should be true. After hideExpandedMenu it should be false and selectedTag should be null. A view that is gone, invisible or disabled should leave the menu hidden. The content view's layout params should still be match-parent both ways. The expanded menu's height should still be wrap-content, with its width taken from the themed dimension.